Several listeners and fragments cast Firebase Task results to the internal TaskImpl class before attaching callbacks. This ties the app to an implementation detail of the Play Services tasks library and could break or throw if the concrete type changes. Callbacks should be attached through the public Task API.

Right now MessageImageUploadStartListener takes the Task<Uri> from getDownloadUrl() and casts it to TaskImpl. It then null-checks the cast result and calls addOnSuccessListener with TaskExecutors.MAIN_THREAD and an ImageUploadSuccessListener. The cast is needless, because Task itself declares addOnSuccessListener(Executor, OnSuccessListener). The Objects.requireNonNull call guards nothing useful, since a cast never turns a non-null reference into null. If the tasks library ever returns a different Task subclass, the cast would fail at runtime.

I will call addOnSuccessListener directly on downloadUrlTask, keeping the same executor and listener, and drop the TaskImpl import. Objects is still imported in this file, and the same file still calls Objects.requireNonNull(fragment). The same cast appears in other listeners and fragments, so they need the same cleanup; where Objects is no longer used, its import goes too. A test should pin down that the success listener still runs on the main thread with the resolved Uri.